FetchShellTask contains small readability problems. The package variable in the post-fetch check is called fPkg, a prefix that reads like a field name even though it is a local. Two places write the fully qualified java.io.File while the rest of the class uses the plain File type. We want this code cleaned up so it reads consistently with the rest of the platform code, with no change in behaviour. That matters because the same tidy-up is being done across the neighbouring platform classes.

In the post-fetch step of FetchShellTask, execute runs the script through super.execute and then holds the package in a local called fPkg. It skips label packages through PlatformManager.isLabelPackage. Otherwise it works out a source name: the file name of the source location, or name-version for a "local_folder" source. Unless that name is "empty", it looks for a matching ".done" marker in the platform's download directory. The earlier check that decides whether a fetch is needed also builds its srcFile with java.io.File, while the download directory on the line above is declared as plain File. Both spellings name the same type, so the qualification is just noise. The f prefix is unclear and does not match how locals are named elsewhere, so I'm renaming the local to pkg and dropping the qualification in both places.

This is purely a naming and typing cleanup. Conditions, the "local_folder" comparison, the ".done" suffix and the status handling stay exactly as they are. The same kind of tidy-up is happening in PlatformProject, PlatformManager and AbstractTask, and I want to keep each edit local and leave the logic alone. I'm not touching the redundant srcFile == null checks in this pass. No new test is needed. The existing fetch behaviour should be unchanged: a task fails when the marker is missing and passes when it exists.